The launcher cannot yet read some of the data that newer mod features depend on. Mod settings need optional decimal values and bounded, localized text fields, and a malformed value should be reported as an error, not quietly dropped. The launcher also needs to read a stored registry of reviewed mod versions, each identified by mod id, version and content digest. Grants must be keyed as "id@version". The device locale has to map to one of the launcher's translations, with traditional and simplified Chinese kept apart. Until all of this exists, those features cannot be built.

This file already holds the launcher's JSON and manifest helpers. Today the only loader for mod-provided JSON is loadModControls, which wraps everything in runCatching and falls back to an empty map. That suits touch controls, but nothing here reads typed setting fields. There is also no reader for a review registry, no common way to write a mod's "id@version" key, and no mapping from a system locale tag to the launcher's resource qualifiers.

For setting fields I want small JSONObject extensions. Each takes the owning setting's name and the field name, so an error message can name both. An absent field and a JSON null both return null. A present but bad value throws IllegalArgumentException, which lets callers tell "unset" from "wrong". For decimals I turn whatever value is stored into text and parse it as a BigDecimal. That way 1.5 and "1.5" give the same result, and anything that does not parse, a boolean for example, throws. For strings I reject blank values, values longer than the caller's max, and values that contain NUL. Localized labels and other bounded strings get the same checks but different error wording, so I keep two functions rather than adding a flag.

The review registry gets the opposite policy from loadModControls: errors propagate. A missing file means no reviews. A file over 1_048_576 bytes, a schemaVersion other than 1, or an unknown status name (ReviewStatus.valueOf throws) should all fail loudly rather than act as an empty registry. Records are keyed by ReviewKey(modId, version, sha256). I lowercase the digest with Locale.ROOT so that hex case cannot make two records for one artifact. Because of that, a second record for a key seen before is an error, and I detect it from the return value of put inside buildMap. A missing records array yields an empty map.

The grant key needs the mod's version. I am adding a version property on InstalledMod that reads manifest.version, so modKey can build "${manifest.id}@${version}". The extension formatIdAtVersion is a second name for the same key, the one ModBridge uses for unrestricted grants, so both stay in sync. ModManager has to expose TraditionalChineseTags, and WebBridge's invoke probably needs to accept a null title. Both still need a look where they are used.

For locales I lowercase the tag and split on both '-' and '_', because Android and BCP 47 forms differ. Any Chinese tag with a subtag from ModManager.TraditionalChineseTags goes to zh-rTW, and every other Chinese tag goes to zh-rCN. All Portuguese maps to pt-rBR. Languages in a fixed LauncherLocales set map to their bare subtag, and everything else falls back to en. I prefer an explicit set over deriving the list from resources at runtime, because it keeps the function pure and easy to test.

Tests should pin down the following. For decimals: null for absent and JSON-null fields, equal results for 1.5 and "1.5", and an error naming owner and field for "abc". For strings: rejection of blank, over-length and NUL-containing values. For the registry: empty for a missing file, and failures for an oversized file, schemaVersion 2, an unknown status, and two records whose digests differ only in case. For locales: pt_PT and pt-BR both give pt-rBR, de-AT gives de, nl gives en, and a traditional tag and zh-CN give zh-rTW and zh-rCN.